The app misbehaves on several fronts. On any screen that is neither 1080 nor 720 pixels wide, the booking hour cells in the car detail view do not draw properly. Signed requests sometimes fail because the timestamp sent does not always match the one that was signed. Remote car commands (unlock, lock, honk, return, cancel) and the transaction and car order/restriction lookups crash when a request fails or a car list comes back empty. They should fail cleanly instead. A booking whose pick-up time has already passed should show the "time is earlier than now" message.

The pixel-scaling helper in Utils only knows two screen widths. At 1080 it multiplies by 2.5 and at 720 by 1.2. Any other width falls through with tmp left at its initial value, so on a 768-pixel xhdpi device the hour cells probably come out with no usable size. I don't want a table of widths. I'll add a fallback branch that takes the full-HD value and scales it by screen_w / 1080 and by densityDpi / 480, using ctx.getResources().getDisplayMetrics(). That gives sizes proportional to the reference layout, and the density-scale step that follows stays the same.

The signing helpers getSysAPIsig and getAuthAPIsig each call getTimeStamp() for the signature string. The URL builders then call Utils.getTimeStamp() a second time for the timestamp parameter. If the clock moves to the next unit between the two calls, the server gets a timestamp that differs from the one folded into the sign value, and it probably rejects the request. I'll read the timestamp once in each URL builder and pass it into the signing helper. That applies to the system API URL, the auth URL and the register URL, and the same string is used for the parameter. The helpers are private, so changing their signatures only touches these callers.

On failure, baseHttpGet hands back null, and every caller passes that straight to new JSONObject(response). In the remote-control methods rcUnlockDoor, rcLockDoor, rcHonk, rcReturnCar and rcCancelOrder, I'll check for null right after the log line and return VehicleRCResultCode.SYSTEM_MALFUNCTION. That is the code the UI already knows how to report as a system problem. In getTransactionDetail, a null response should just return and leave the transaction object untouched rather than half-filling it.

The car order and car restriction parsers loop over jsonArray and keep the last element in jsonObject1. If the array is empty, jsonObject1 stays null and the optJSONArray call throws. The lists have already been cleared at that point, so returning carOrders or carRestrs early gives the caller an empty result. That is the honest answer when no car is returned. For restrictions the clear happens just before the loop. For orders I still want to confirm the clear happens before the early return.

Separately, a start time earlier than the system time maps to START_TIME_CAN_NOT_EARLIER_THAN_SYSTEM_TIME_TWO_HOURS in TransactionResultCode. That currently shows the "can book within two hours" text, which is misleading for a time that has already passed. I'll switch it to R.string.car_time_select_less_than_now_title so the message Utils.codeStr carries matches what the user did.

Tests should cover three things. Under Robolectric with qualifiers w384dp-h640dp-xhdpi, opening a car should produce hour cells with a width above zero. Calling Utils.getTransactionCheck with yesterday's date range should return null and set Utils.codeStr to the "less than now" title. Ideally there would also be checks that a null HTTP response in the rc methods yields SYSTEM_MALFUNCTION instead of throwing, and that an empty car array gives empty order and restriction lists. The signed-timestamp fix is hard to pin in a test without controlling the clock, so I'll rely on each builder now reading the timestamp only once.